The password show/hide toggle on the email login, phone login and email register screens keeps its "masked" state in fields named `enabled` and `agreed`. The names say nothing about what they track, and `agreed` clashes with the agreement checkbox on the register screen. Each needs a javadoc comment to explain what true means. The state should carry a name that says what it holds, the same on all three screens, so the toggle logic reads correctly without those comments.

At present `EmailLoginPwdToggleListener.onClick` branches on `activity.enabled`. When it is true, the listener shows the "fyos_pwd_show" icon and stores false, then sets the field to input type 145 and swaps in `HideReturnsTransformationMethod`. The other branch does the reverse with "fyos_pwd_hide" and 129. The field itself lives in `OSEmailLoginActivity`, where it starts true and is documented as "true while the password is masked". The phone login activity does the same thing with its own `enabled`, and the register activity reuses `agreed` for it.

I'll rename the field to `passwordMasked` in all three activities and in their toggle listeners together, so the code still compiles. I'm keeping a plain boolean instead of reading the state back from the input type, because that keeps the toggle behaviour exactly as it is now. The initial value stays true, and the icons, input types and transformation calls stay the same. Once the name carries the meaning, the extra class comments about "true means masked" can go. I should also check that nothing else in the project still refers to `enabled` or `agreed` for this purpose. A test should click the toggle twice and confirm it moves from masked to visible and back, with the matching icon and input type each time.